When a linkage rule is saved from the manage screen, the trigger device's chosen state is not stored as a condition on the rule. As a result the linkage list cannot read back what state triggers the rule, and the rule does not record "when this device's OnOff is true". Saving a new or edited linkage should store each trigger device's attributes as the rule's conditions.

Right now the save path in LinkageManageFragment swaps the adapter's outputs into mRule.output, then calls createScene or the update path. It never touches mRule.condition, and it never gives the inputs a prefix. Whatever attrs the user picks on a trigger device in mInput therefore go nowhere the server keeps as a trigger state, and LinkageFragment has nothing to read back. I'll clear condition group 0 and rebuild it. Each input gets the prefix "in" + index, and every attr entry becomes a condition with left "prefix.key", opt "==", and right set to the value as a string. Rebuilding rather than appending avoids duplicate conditions when an existing rule is edited and saved again. Inputs with null attrs are skipped.

Since right is now text like "true", DataPoint.getBooleanValue must parse with Boolean.parseBoolean instead of casting. That change also keeps null counting as false. The test should cover both paths. A new rule should store "prefix.OnOff == true", matching the input's own prefix. An updated rule should keep "in0.OnOff == true" after editing.